In the admin flagged-post list, a post that has no created date sometimes shows a timestamp that belongs to a different post, because the row is recycled. Posts with no date should show no time at all, so that admins are never shown a misleading post time.

In the flagged-post holder's bind, tvFeedTime is set to getConvertedDate() only when getCreatedDate() is non-null. Nothing clears it otherwise. RecyclerView reuses views, so a recycled row keeps whatever time text the previous post left there, and the existing comment even says so. The fix is to add an else branch that sets the text to an empty string, and to change the comment to match. I considered hiding the view, but that could shift the layout and would mean restoring visibility in the other branch. Clearing the text is the smallest change that resets the row's state.

The same pattern appears in RecognitionsHolder and AdminRedemptionAdapter, and they need the same reset. In the redemption adapter the color is also set inside the branch, so leaving it alone in the else branch does no harm once the text is empty. A test should bind a dated post and then an undated post to the same holder, and check that the time text is empty.